When BackupExec database polling is fully configured on Windows, the parser sub-module starts only the missed jobs monitor. Tape media usage and tape info are never gathered, so media usage per job never reaches the media tables. We want the media data collected alongside the missed jobs, under the same conditions: all DB access parameters configured and running on Windows. Then media usage shows up per job for BackupExec servers, as it does for the other collected data.

Today startSubModule always starts the activity monitor. When m_DoPollBuexecDB is set and OSUtils.isOSType("win") holds, it builds BUEXECMissedJobsMonitor from m_GenericParserModule, m_MissedJobsMCB and m_MissedJobsMP and runs it on a named thread. Nothing starts the media monitor, so the media gathering path is dead. A media monitor class exists, along with fields for its collectible and properties (buexecMediaMonitor, buexecMediaMonitorThread, m_BuexecMediaMCB, m_BuexecMediaMP). Whether those MCB/MP fields get filled during config reading still needs a check.

I'll start the media monitor right after the missed jobs one, inside the same Windows branch, on its own thread named "BUEXECMediaMonitor", with a log line that matches the missed-jobs one. I won't fold it into the missed jobs monitor: the two are separate runnables with separate collectibles. Placing it in the same branch keeps the current behaviour off Windows, where a full DB configuration starts no monitor and logs nothing. The warn message in the else branch still names only the MissedJobs thread. I'll leave it alone but note it. The class and method comments need updating to mention the media monitor.

Running this path exposes latent bugs downstream. The media gatherer parses EndTime with "hh", which misreads afternoon hours, so it needs "HH". The media container sorts and publishes m_TimeStamps, which that class never assigns; it has to use the local timeStamps list instead. A test should run the stub agent until at least four media writes arrive (tape usage and tape info, twice each). It should then check tape usage rows per job on the media device, including the client device id, the written bytes and the UTC end time.